The user-saving code after login casts the success payload by hand: to ApiResponse in the location screen, to OldUserProfile after the one-pass profile fetch. If the payload has another type, this fails only at runtime. The compiler should check these payload types, so a mismatch shows up at build time.

In LocationFragment, the NetworkState.Success branch that observes viewModel.user does `(uRes.data as ApiResponse).data`, serializes that with Gson and stores it in appSharedPref.user before calling launchHomeScreen. The cast exists because the payload isn't typed as ApiResponse where it's observed. OnePassSuccessActivity has the same shape: `it1 as OldUserProfile` on the profile result, and it throws if the value is anything else. The fix is to carry the concrete types through the LiveData and NetworkState generics so `uRes.data.data` and `profile` are already correctly typed. Wrapping the casts in `as?` would only turn a crash into a silent skip.

This probably needs the view models' LiveData declarations and the repository return types to be typed. Those files still need a look. The ApiResponse and OldUserProfile imports then become unused. Behaviour on success stays the same: the same JSON is stored and the same navigation happens. A test should confirm that a successful user response stores the serialized data field and launches home.